When the main screen is recreated, for example after a rotation or after the process is killed and brought back, it always opens on the default tab. The user loses the tab they were on. The tab should come back as it was, so that recreation does not undo where the user had navigated.

Right now onSaveInstanceState writes the current tab tag into the bundle under "tab". onCreate tries to read it back right after ReadRadio is built, and the check is guarded by mTabHost != null. In a fresh instance mTabHost is still null at that point, because the tabs are only looked up and built later in updateStrings. The guard always fails, the branch never runs, and the saved tag goes unused.

My fix is to move the restore to after updateStrings, since that is where the tabs exist, and to drop the null check so a broken setup does not get silently hidden. Making mTabHost non-null earlier would still leave no tabs to select, so that is not enough. Selecting a tag that was never created should probably just leave the default tab in place, though I still need to check how TabHost handles that. The comment in onSaveInstanceState has to be updated to match. A test should recreate Main while a non-default tab is selected and assert that the same tag is current afterwards.